Code outside the `Pinceau` class, in another package, needs the width of the gauges and the thickness of the experience bar. Right now only the HP, MP and gap sizes can be reached from there. Without the other two, callers would hard-code their own copies, and the layouts would drift out of line with how `Pinceau` draws the gauges.

`Pinceau` has five gauge sizing constants, all built from `Gabarit.px` or `Gabarit.surTexte`. `EPAISSEUR_PV`, `EPAISSEUR_PM` and `ECART_JAUGE` are already public. `LARGEUR_JAUGE` and `EPAISSEUR_XP` are package-private, so only code in the same package can read them. The code that needs them, probably layout or drawing code in another package, must size itself the way `Pinceau` draws the bars, and right now it can't see these two values.

I'll simply make the two constants public, the same as their siblings. Copying the values elsewhere would risk drift, and adding getters would be inconsistent with how the other three are exposed. The values stay the same because the initialisers don't change. That means no behaviour change inside `Pinceau`, and same-package users keep working. The new caller in the other package then uses these constants instead of literal numbers. A test isn't really needed beyond compiling, though I could check that a layout using `LARGEUR_JAUGE` matches the drawn gauge width.